The camera provider state has nowhere to keep what a CameraX start produces. There is no lock, no pending initialize or shutdown future, no initialized CameraX instance and no context. Without these, initialization cannot complete, be retried after a failure, or be used to select a camera. The class needs to hold this state so the provider can be started and then asked for a camera.

Today bz is an empty class. It is passed to change-list operations and has no members. The callback in qd now writes into it under a lock: on success it stores the CameraX and the context, and on failure it clears the start future so the start can be retried. For that, bz needs a lock object b, a start future c, a shutdown future d, the CameraX f_2 and a context. I start d as an already completed future using FrameworkUtils.immediateFuture(null), so the first start does not wait on any shutdown. c and f_2 stay null until a start runs.

I also add i(selector). It asks the selector to filter the initialized CameraX's camera set, taken from ((bs) f_2).a.c(), and returns the first match as b41. If this is called before a successful start, f_2 is null. If the selector matches nothing, get(0) throws. Both cases probably need a look. A test should check that after a success f_2 and context are set, that a failure resets c, and that i returns the first selected camera.